The song title watcher guards its null checks on the edited song with calls into an unclear helper, `h_2.c`, so what each guard does is hard to tell. Those checks should read as standard Kotlin intrinsics, matching the sibling edit-song classes, without changing behaviour.

Today `SongTitleWatcher` branches on a case value. Case 0 sets the song's name and the default branch sets its Persian name, both from the typed text. Each branch first reads `mSong` from the `EditSongFragment` controller and passes it to `h_2.c` before calling the setter and `hideError`. From the way it is used, `h_2.c` is probably a not-null assertion. The same pattern shows up in the upload and click-listener classes, where `h_2.j`, `h_2.e` and `h_2.f` probably play the roles of the uninitialized-property, expression-value and parameter checks.

I'll switch both calls to `Intrinsics.checkNotNull` and replace the `P1.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'm mapping by usage rather than rewriting the branches in some other form, because a null song should still fail before `setName` or `setPersianName` runs. Sibling classes need the same mapping. A test should check that both setters still update the song and clear the error, and that a null `mSong` still throws.